The HTTP logging interceptor builds full request and response log strings, including headers, timing and bodies, but never writes them out, so nothing shows up in logcat. Developers debugging network traffic need those strings emitted to the Android log.

Today `LoggingInterceptor.intercept` prepares a request log (URL, connection and headers, plus the body via `bodyToString` when there is one) and a response log that also includes the timing between `t1` and `t2` and the decoded UTF-8 body. Both strings are then thrown away. A comment even admits the built strings are never written anywhere. The interceptor already does the expensive work, including buffering the response bytes and rebuilding the response through `M.a_2` with a fresh body from `O.a`. So the fix is simply to send each finished string to `android.util.Log`.

I'll use `Log.d` with the class name as the tag. The request string goes out right after its "request" prefix is added and before the chain proceeds. The response string goes out after `bodyLog` is assembled and before the response is rebuilt. That way the request still appears in the log if the call itself throws. Debug level keeps this out of higher-priority output. Logcat cuts off very long entries, so large bodies will be truncated, and I accept that. A test should check that one request entry and one response entry are logged per call, and that the returned response body can still be read in full.